The view binding classes for the additional authentication feature refer to the feature's layout and ID resources through the unusual names R$id and R$layout, imported as if they were ordinary top-level classes. These references do not match how the module's resource class is normally used from source, so they are probably unreliable to compile and inconsistent with the feature's Kotlin screens, which import the module's R directly. Every binding in the feature should resolve its layouts and view IDs through the feature's R class in the usual way, with no change to inflation or binding behaviour.

Each binding class has two jobs. The inflate method inflates its layout unattached, passing parent only for layout params, and then calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block, assigning each view ID to a local int id, looking the view up with ViewBindings.findChildViewById, and breaking out at the first null so that only that ID is reported. In the confirm-user-profile binding the order is appBar (wrapped through AppBarBinding.bind), confirmButton, denyButton, fullNameTextView, guidelineEnd, guidelineStart, profileImageView, titleTextView. None of that logic is the problem. The problem is that every resource reference goes through R$id and R$layout, imported from the feature's package. It is unclear why these names take this form, and they are not how a nested resource class is normally named in Java source, so I expect them to fail to resolve or at least to behave differently from the rest of the module.

The fix is to import the feature's R once and write R.layout.… and R.id.…. I considered importing the nested classes directly and writing layout.… and id.…, which would read shorter, but bind already declares a local int named id, and that local shadows a type named id in expression context, so id.appBar would break or at best confuse the reader. Qualifying through R avoids the clash and matches the Kotlin fragment, which also imports the feature's R.

Resource names and lookup order stay exactly as they are, so which ID is reported when several views are missing does not change. For example, if denyButton and profileImageView are both absent, denyButton is still the one named. The inflate path, including the null-parent hazard when attachToParent is true, is untouched. The same substitution applies to the verify-birthdate binding, which also requires snackbarContainer to be a CoordinatorLayout, and to the information binding with its four guidelines and helpTextView. Other binding classes in the feature probably use the same form and still need a look. AppBarBinding belongs to another package and keeps its own import.

A test should inflate each binding against its real layout and assert that every field is non-null, which confirms that the resource references point at the right layout and IDs. A second check should bind a layout with one required view removed and assert that bind fails naming that view's ID, and that when two are removed, only the earlier one in the order is named.